Tests that wait for the app all write their own settle loops, each with its own arbitrary cap (10, 50, or 60 passes, or a minute). The shared wait-until helper can't replace them because it never says whether the condition came true before it gave up. Callers need that answer so they can assert on it, and so all tests wait for the same length of time.

Right now settleUntil in AppRule loops while the condition is false and the minute-long deadline hasn't passed, calling settle() each time, and returns void. A caller can't tell a met condition from a timeout except by checking the condition again. That's probably why soonShows in SummaryTest kept its own loop on System.currentTimeMillis, and why PhotosTest, ShopProductTest.await and ProfileTest count settle passes themselves. I'll have it return a boolean: true as soon as the condition holds, false once the deadline passes. I'll keep the one-minute bound and document the return value in the javadoc.

Order matters here. The condition is checked first, then the deadline, then settle() runs. So a condition that is already true returns true without settling, and a condition that becomes true on the last pass still reports true. Callers such as soonShows can return the result directly. Others can keep their own assert after the wait. The summary's click-again helper gets generalised to take any click, and LoginTest's login tap should get the same retry treatment. A test should check that a timeout yields false and a condition that is met early yields true.